The job tests keep re-declaring the same small driver helpers: reading the offer ids shown in the search results, typing into form fields, opening reservations. The paging test carries its own copy of the offers reader. One shared definition is wanted, so fixes happen in one place.

SearchPagingJobTest defines a private `AppDriver.offers()` extension. It looks up `buyerSearchResultRecycler`, casts its adapter to `BuyerOffersAdapter`, and maps the adapter's offers to `offer.id`, falling back to an empty list. The same reading is needed by SearchJobTest. Keeping two copies means a change to the recycler id or the adapter would have to be made twice. I want a single copy. It belongs with SearchJobTest's companion, because it is specific to the search results screen, unlike `fill`, which I am moving onto AppDriver itself. The paging test then imports `SearchJobTest.Companion.offers`, and the direct `AppDriver` import goes away.

The shared helper has to behave exactly as before. That means the same view id, the same safe casts, and an empty list when the recycler or adapter is missing, so the paging assertions keep their meaning. I still need to check whether the `RecyclerView` and `BuyerOffersAdapter` imports in this file are still used once the helper leaves. The test for this is the existing paging scenario itself: scrolling loads the next page and refresh reloads the first, with the counts read through the shared helper.